In DatePickerListener, the constructor parameter and the local variable in onDateSet are named textInputEditText, while the field they refer to is textField. Rename them to match the field so the listener reads consistently. Nothing the user sees should change.

Right now the constructor takes a TextInputEditText called textInputEditText and stores it in the field textField. onDateSet copies that field into a local that is again called textInputEditText and calls setText on it with day, month+1 and year separated by slashes. Mode 0 and the default branch do the same thing. So there are two names for one object, which makes the code harder to read than it needs to be. I'll name both the parameter and the local textField. In the constructor, the parameter then shadows the field, but the assignment already uses this.textField, so it still sets the field correctly.

I'm leaving the duplicated switch alone, since this is only a rename and behaviour should stay the same. Callers pass arguments by position, so they don't need to change. A test can check that, for month 0, day 7, year 2020, the field ends up with "7/1/2020" in mode 0 and in any other mode.